InitCallback does not build. Its two test-environment dialogs look up the "wy_env_test" title through a resource-id call on ResourceLookup under the old name, which the renamed utility no longer offers. Both dialog titles should resolve again so initialization compiles and shows the test-environment notice.

When SdkCommonController.testEnv is set, InitCallback shows an AlertDialog in both its failure and success paths. Each one takes its title from ResourceLookup.getString, fed by a resource-id lookup of "wy_env_test" as a "string". The utilities are being renamed across the SDK, and elsewhere callers now use ResourceLookup.getResourceId, for example in WebPayFragment and SdkController. So the old getResId call here probably no longer resolves, and this class would stop compiling. Keeping a getResId alias would work, but then two names would exist for one lookup. Renaming at the call sites matches how the other files handle it.

Only the method name changes. The resource name, the type argument, the "OK" button and the listeners InitFailTestDialogListener and InitTestDialogListener all stay the same. Other remaining getResId callers still need a search. A build, plus a check that both dialogs show the test-environment title, would pin this down.